In the status bar presenter's startBuffer handling, the status-bar show logic tests mVideoInfo for null twice, once to create the bar and again before showing it. It should read as one guarded block, so the flow is easier to follow, with behaviour unchanged.

On a startBuffer event the presenter calls startNetWorkRunnable. If mVideoInfo is non-null, it calls creatStatusBar. After that, a separate if checks mVideoInfo != null && mStatusBar != null before calling appear with DISAPPER_DURATION_LONG and making the progress bar layout visible. The second mVideoInfo check repeats the first. Splitting them suggests the two steps are unrelated, when showing the bar only makes sense right after trying to create it.

I will nest the mStatusBar null check inside the existing mVideoInfo block. I keep that inner check because creatStatusBar may still leave mStatusBar null, so dropping it could cause an NPE. When mVideoInfo is null, nothing is created or shown, exactly as now. The ordering of startNetWorkRunnable stays first. Nothing else needs to change. The cases a test should pin down are null video info, a failed bar creation, and normal creation where appear and visibility are both applied.